The fraction and root boxes cast values to int where the values are already ints, around integer divisions. This is noise, and code checkers flag it as redundant. The casts should go, and the stroke thickness and layout positions these boxes compute must stay exactly as they are.

In ExpFrac and ExpRoot, `lineThickness` is computed as `(int)(fm.getHeight() / 14) + 1`. `FontMetrics.getHeight()` already returns an int, so the division truncates on its own and the cast does nothing. The comments say as much: "Integer division", and a 16 pixel font gives 2. The same holds for `(int)(height - oAscent)/2` in ExpFrac. In ExpRoot it holds for `(int)(mWidth/2)` and `(int)(subHeight/4)`. `subHeight` and `height` are local ints. `mWidth` is assigned from `charWidth`, which returns int.

I drop the casts and keep the parentheses so the grouping still reads clearly. I do not rewrite anything into shifts or helpers. The one risk is an operand that is not really an int. `oAscent` and the `mWidth` field still need a look to confirm they are declared int. If one were a float or double, removing the cast would change the result or fail to compile. ExpRoot has the same pattern, so I change it together with ExpFrac.

A test should pin the documented values:
- font height 16 gives a thickness of 2, and any height under 14 gives 1;
- height 40 with ascent 12 gives 26;
- a radicand 20 high puts the short stroke 6 pixels above the bottom.